The analytics event classes build their parameter bundles with a project-specific key/value pair type, while the rest of the code, which also uses Kotlin, already works with the standard Kotlin pair type. Keeping two pair types for the same job adds friction and duplication. AddToCartEvent2 and its sibling events should build their bundles from standard Kotlin pairs, and every event must keep sending exactly the same keys and values as today.

Right now the AddToCartEvent2 constructor builds two bundles by handing AppUtils.bundleOf an array of BundlePair objects. The first is the item bundle, with coupon, currency, brand, id, name, variant, price, quantity and discount. The second is the event-level bundle, with screen_name, screen_type, currency, value and the item list from FileListUtilsKt.toItemList. Category keys are added through putItemCategories only when item.category is not null, and the event name is fixed to "add_to_cart". None of that logic needs to change. The only issue is the pair type passed to bundleOf.

I'm moving the event classes onto kotlin.Pair rather than keeping BundlePair or adding an adapter between the two. A wrapper would keep both types alive, and the point is to settle on one. The same swap applies in AddToFavouritesEvent, AddToFavouritesEvent3 and ViewCartEvent, which build their bundles the same way. bundleOf must accept kotlin.Pair, so its signature and any other callers still need a look. BundlePair's remaining uses should be checked before it can go away. Pair is used raw here, just as BundlePair was, so no type arguments are needed. Several values can be null, such as item.coupon, and a Pair holds null just as the old pair type presumably did.

A test should build an AddToCartEvent2 and check that the bundle keys and values match what they were before. That includes currency appearing in both the item bundle and the event bundle, and category keys appearing only when a category is set. The event name should still be "add_to_cart".